In the intent-sender failure path, the result code passed to the activity result registry is a bare 0. A comment is the only thing that explains it means "canceled". The code should state its meaning directly, so readers need not decode magic numbers or trust a comment that could drift.

Right now, case 1 in f_2's run builds an INTENT_SENDER_REQUEST intent that carries the SendIntentException as an extra. It then calls activityResultRegistry.a(b, 0, intent). A comment sits on top of that call to say 0 is Activity.RESULT_CANCELED. The literal and the comment can drift apart. The platform already has a named constant for this value, so I plan to pass Activity.RESULT_CANCELED and import android.app.Activity. The comment then shrinks to the point that is still useful: the send failure travels as an extra.

The constant has the same value as the literal. So what the registry receives, and what callers see, does not change. I'm doing the same kind of clean-up in other files: VISIBLE and GONE in place of bare visibility ints, and a named SDK level. The other cases in the switch are left as they are. A test could send a failing IntentSender request and check that the registry still gets a canceled result code and the exception extra.